The recorder in the singlinear package can't be used with the shared FFT analyser. It records at a fixed 8000 Hz, but the analyser assumes the app-wide sample rate, so the reported frequencies come out wrong. It also can't be restarted once stopped, and its listener gets only the array with no count of valid bytes. I want this recorder to capture at the analyser's rate and report through the shared listener contract, with the length included. It should survive stop and start cycles so the FFT test screen can drive it directly instead of its own separate capture class.

Today the constructor builds a single AudioRecord at 8000 Hz from source 0 with bufferSize, and start2() spins up a thread. That thread sets finished and isRecording, starts recording and loops over reads into one reused buffer, passing only the array to a nested AudioDataListener. The analyser computes frequency as bin times its SAMPLE_RATE of 22050 over the FFT size. Fed 8000 Hz samples, every pitch it reports is scaled wrong. Because the thread releases the AudioRecord when it stops, a second start2() would use a dead object.

So I'll move AudioRecord creation into start() and use AudioAnalyzer.SAMPLE_RATE. I'm renaming start2 to start so callers like RefFFTestActivity have a normal entry point. The listener comes in through the constructor and must be the shared AudioDataListener interface, which RawRecorder also calls; that makes the nested one redundant. At 22050 Hz the 640-byte read buffer may be below the device minimum, so I'll size the AudioRecord to the larger of bufferSize and getMinBufferSize while still reading 640 bytes at a time. That is about 15 ms per read now, and the comments have to say so. I'm also moving isRecording = true out of the thread and setting it before the thread starts. As it stands, a stop() that lands before the thread runs gets overwritten and recording never ends.

Passing readCount matters because a read can return fewer bytes than the buffer holds, and the array is refilled in place. Listeners should use the length and copy if they keep the data. Other implementers of the old nested interface probably exist and need checking. Tests should cover these:
- Recording at 22050 Hz, where a known tone comes back near its true frequency.
- start, stop, start working twice in a row.
- stop() called straight after start() ending the thread.
- The length argument matching the bytes actually read.